The rating dialog does not compile. It builds its header config with `HeaderDoubleTextConfig`, but the header component's config class in `ui.components` is spelled `HeaderDobleTextConfig`. The dialog has to reference the real name so the module builds again and the rating dialog can render its header.

`RatingDialogContent` imports `ui.components.HeaderDoubleTextConfig` and passes an instance of it to `HeaderDoubleText`. Everything else that uses the header goes through a `headerDobleTextConfig` parameter and is moving to the `HeaderDobleTextConfig` type: the rewards tutorial and the result dialog are both changed to construct that spelling. In this file, the mismatch is only in the import and the constructor call. I could rename the class back to "Double" everywhere so the spelling reads correctly. That would ripple through every caller and through the component itself, so I match the existing spelling here instead. The arguments stay as they are: `color = R.color.gray`, `textColor = R.color.black`, and the title from `dialogConfig`.

The composable `HeaderDoubleText` keeps its "Double" spelling, and the import from `app.ui.components` stays. The other screens are being fixed in the same pass, so I should confirm no caller still references the old type name. A compile check is the real test here. A preview or UI test of `RatingDialogContent` that renders the header with `dialogConfig.title` would guard against this coming back.